The view setup in the publish-notice screen still casts every findViewById result explicitly, for example (EditText) or (LinearLayout). The casts add noise, and lint flags each one as redundant. The project is cleaning up the same pattern across its activities and fragments. This screen should bind its views without redundant casts. Behaviour must stay exactly the same.

In PublishNoticeActivity the view setup assigns et_notice_title, et_notice_content, tv_school_dynamic, tv_class_group, iv_class_group and iv_school_dynamic from findViewById, each with a hand-written cast to its widget type. It does the same for the local LinearLayouts ll_schol and ll_class. Once findViewById returns a generic type inferred from the assignment target, these casts are redundant. The likely cause is a compile SDK at API 26 or later, and I should confirm that in the build config. The fix is to drop the casts and let the target's declared type drive the inference. I'm keeping plain findViewById rather than moving to view binding or another binding library, because the aim is a mechanical cleanup that matches what the sibling activities and fragments are getting, not a restructure.

Runtime behaviour doesn't change. The cast still happens, only now it is implicit, so a layout whose id points at a different widget type still throws ClassCastException at the assignment. Nulls behave as before. Field declarations, the listeners on tv_complete, back, ll_schol and ll_class, and the layout ids all stay as they are. There is no logic to pin down with a test, so a compile and a quick open of the screen should be enough to confirm that the views still bind.